In the online map settings screen, cancelling the download of missing tiles goes through a standard Java functional-interface callback. This is probably unavailable or out of step with the rest of the app. Cancelling should keep working: it sets the cancel flag and shows the cancellation toast.

Right now the cancel handler passed alongside the download runnable is a java.util.function.Consumer<Integer>. Its accept sets m_isNukeTileCheckCancel to true and shows the toast "抜けタイルDLをキャンセルしました。". The problem is probably the dependency on java.util.function: on Android that package needs a newer API level. It also sits oddly next to the project's own callback types in selleNo.be.hm.base2. I'll switch the handler to the existing JSimpleCallback interface and override CallbackJump(int). The body stays identical, so the cancel behaviour does not change.

The method receiving this argument has to accept a JSimpleCallback instead of a Consumer, and it must invoke CallbackJump where it used to call accept. That lives in another file and still needs updating in step. Any other callers of that method need the same conversion. I should also check whether the Consumer import is still used anywhere in this class before dropping it. A test should pin down that triggering cancel during the missing-tile download sets m_isNukeTileCheckCancel and shows the toast.